The services behind the storage snapshot policy endpoints, and behind the application endpoints, now hand back a more general entity type from get, create and update instead of the concrete entity. The controllers still pass those results straight to mappers that expect the concrete type, so they no longer build. The GET, POST and PUT endpoints for storage snapshot policies by guid, and the application lookup by guid, must go on returning the same details responses as before. Clients must see no change in paths, privileges, request bodies or response shapes.

Right now getStorageSnapshotMgmtPolicy, createStorageSnapshotMgmtPolicy and updateStorageSnapshotMgmtPolicy each take the result of service.get, service.create or service.update and pass it straight to mapper.toDetails. StorageSnapshotMgmtPolicyMapper.toDetails takes a StorageSnapshotMgmtPolicy. That only compiled while StorageSnapshotMgmtPolicyService declared that concrete type as its return type. The service methods are probably now declared on a shared, more general policy or entity type, so the argument no longer matches. ApplicationController.getApplication has the same problem with legacyMapper.toDetails and Application.

I see three ways out. I could give the service a type parameter so it returns the concrete entity again. I could add a mapper overload that takes the general type. Or I could downcast at each call site. The first means touching the shared service hierarchy and every caller of it, which is more than I want to do for a few call sites. The second just moves the cast into the mapper and adds an overload that is easy to misuse. So I cast to StorageSnapshotMgmtPolicy at the three call sites and to Application in getApplication, and I import the entity class in this controller. Everything else on these methods stays as it is: the annotations, the privileges, @Transactional on the GET, and how the auto-assignment flag and the storage changeset are read from the request.

The cast is only correct if this service returns StorageSnapshotMgmtPolicy instances and nothing else. I should check that its implementation never returns some other subtype of the general type, because that would now fail at runtime with a ClassCastException instead of at compile time. A null result casts without error, so whatever the mapper did with null before it still does. Other controllers that call these widened services probably need the same cast, and I will let the compiler find them.

Tests should call the guid GET, the POST and the PUT on storage snapshot policies and check that the response is a full StorageSnapshotMgmtPolicyDetails with its mapped fields filled in. On create and update, they should also check that the auto-assignment flag and the changeset still reach the service. A matching test for the application GET should confirm that ApplicationDetails still comes back with the RBAC cache applied.